The dashboard callback that returns the current agent is named getUser_2, which says nothing about what it returns and invites confusion. Fragments such as campaign entry, quick registration, about-system and earnings all reach the agent through it. Give it a name that says it returns the logged-in user, with behaviour unchanged.

In CampEntryFragment, the campaign record is built from dashboard.getUser_2(). That call supplies the agent id, the UID and the agent address's district and block ids, which are looked up in the local database. DashboardActivity simply returns its stored user field, so the odd "_2" suffix adds no meaning. Anyone reading the fragment has to check the activity to learn that this is the logged-in agent. I'll rename the method on the DashboardListener interface to getLoggedInUser and keep the return type and the body exactly as they are.

Renaming on the interface is better than adding a second accessor, because two names for one value would keep the confusion going. The override in DashboardActivity has to change, and so does every caller: this fragment, QuickRegistrationFragment, AboutSystemFragment and GDEarningFragment. I still need to search for any other implementer or caller before building. The null-dereference risks the comments describe stay as they are, since this is a pure rename. A compile check and a quick smoke run of these screens should show nothing changed.